The confirm-style dialogs (the centered confirm dialog, the single-button dialog and the devotion confirm dialog) each use their own vocabulary for the same data. One says message, another content or contentText. One says visible, another visibility. Positive/negative and confirm/cancel are mixed, and callers set things up through several differently named setters and listeners. This makes the dialogs hard to reuse and easy to wire wrongly. All of them should read from one shared confirm-dialog data model with consistent naming, configured through one `setDialogData` call, and look and behave exactly as they do today.

The centered confirm dialog's binding reads its state from `ConfirmDialogViewModel` through `getMessage`, `getVisible`, `getGravity`, `getNegativeText` and `getPositiveText`. Each value is read under its own dirty-flag mask and registered in a fixed observable slot. The two button click handlers first check the view model for null, then fetch `getPositiveCallback` or `getNegativeCallback`, null-check the `Function0<Unit>` they get back, and invoke it. The view model now holds content, title visibility, content gravity and hint text in a shared base (set through `initBaseDialogData`). It also exposes `confirmText`, `cancelText`, `getOnConfirm` and `getOnCancel`. The names this binding asks for are therefore out of step with the model it binds to.

The root cause is naming drift between dialogs that were written separately. I am settling on one vocabulary: content, isTitleVisible, contentGravity, hintText, confirmText, cancelText, onConfirm and onCancel. Every binding and caller has to use it. I could keep the old getters on the view model as aliases. That would leave two names for each value and the drift would keep growing, so I am replacing the reads outright.

In this binding I change only which accessor is called. The dirty-flag masks, the `updateRegistration` slot numbers and the local variable names all stay as they are. The slot index must keep matching the case that handles field changes, so moving a field to another slot would break change notification quietly. The message read keeps its rule that slot 0 is registered even when the view model or field is null, so a replaced field never keeps an old listener. `isTitleVisible` is registered in slot 1 like the old visible field, so it has to be an observable in the base model. I still need to confirm that its type matches what the binding expects there.

For the click paths, `getOnConfirm` and `getOnCancel` return private lambdas that default to `{}`, so they should never be null. I still keep the null checks on both the view model and the callback, because a click can arrive before a view model is set. When `setDialogData` is called with autoDismiss, each wrapped lambda runs the caller's callback and then sets `showing` to false. The binding only invokes the lambda, so that behaviour comes along without extra work.

Other code has to move at the same time. The single-button binding switches to `getContent`, `getContentGravity` and `isTitleVisible`. The devotion confirm binding switches to `getHintText` and `getContent`. Callers move to `setDialogData` from `setConfirmData` and `showDialog`, with `isSingleButton` replacing `showCancel` and its meaning inverted. The fragment builder's `setConfirmListener` becomes `setOnConfirm`. The layout expressions behind these bindings probably need the same renames, and I still need to search for any remaining use of the old names.

A test should check that setting content, content gravity, title visibility, confirm text and cancel text through `setDialogData` shows up in the centered dialog's views. It should also check that later changes to those observables update the views, which proves the slots are wired correctly. Clicking confirm and cancel must invoke exactly the callback that was passed in. With autoDismiss set, `showing` must become false after the callback runs, and without it `showing` must stay unchanged. Clicking with no view model set must not crash.